After a full backup and restore, a drawing attachment comes back as its PNG, but its strokes cannot be reopened in the editor. The stroke document should be kept where backup export and restore look for it, so restored drawings stay editable.

`drawingDir()` currently returns `directory()`, the originals, so the editor writes each .drawing.json next to the PNG. The attachment row stores that document as its `thumbnailFilename`, but backup export and restore keep second files in the thumbnails. That mismatch is why a restored drawing loses its strokes. Because of the misplaced file, `delete` also needs an extra branch that removes the second file from `rootDirectory()`. I'll point `drawingDir()` at `thumbnailDirectory()`, calling `mkdirs` since the folder may not exist yet. Once the document lives there, `deleteFile` alone covers it, so the extra branch goes away.

Anything else that reads the document has to follow it. The dimensions loader currently opens it under `rootDirectory()` and should use `thumbnailDirectory()`. Photo staging puts null into `pendingFiles` for "no second file". I'd mark that with an empty string instead, which `delete` already treats as nothing to remove. The test should check several things: the JSON lands under thumbnails/DRAW-, the row's filenames carry no folder prefix, deleting removes both staged files, and a full backup restored after the entry is gone reopens the strokes.